The Robolectric test classes leak work between tests. The main screen starts a one-second ad timer. When a test ends before that timer fires, the timer's callback runs during the next test's startup and can break it. Each test should finish its own pending timer work before the next test starts.

Today each test class builds the main screen, often through AppRunner.startMain(). The main screen's one-second ad timer keeps running after the test method returns. Its callback then posts onto the main looper. If the next test has already started, that post lands in a new app and a new looper state. Failures then depend on which tests run in what order. The fix needs to live in a shared helper in AppRunner, so that every suite does it the same way. The helper waits a bit longer than the timer's one second and then idles the main looper. That way the timer fires and whatever it posts runs while the current test's app still exists.

I'm using a real Thread.sleep rather than advancing the paused looper's clock. This is probably because the timer runs on its own thread and not on a Robolectric-controlled scheduler, but I should check that. If the sleep is interrupted, I rethrow it as an AssertionError so the interruption isn't swallowed.

Every test class that can bring up the main screen needs an @After method that calls the helper. That covers WidgetsSearchImportTest, the Dropbox, export, reminder, settings, locks and note suites, and MainActivityTest. The cost is about one second per test. A good check is running these suites in varying orders and confirming that no test sees a stray ad callback from an earlier one.